The receiver list for sending money has several bugs in its search and letter index. Tapping a letter in the side index does not land on the first contact for that letter. The view scrolls to the last matching entry, or only brings it somewhere into view. Typing quickly in the search box can show results for an older query that finished late. The shared contact list can be cleared and refilled while a background search is reading it. Sorting entries with "#" is also inconsistent. Each of these should behave correctly.

When I look at `scrollToLetter`, it loops over every entry in `receiverList` and calls `scrollToPosition` on each match without stopping. So the last match with that first letter wins, not the first. `scrollToPosition` also only makes the item visible, which can leave it at the bottom of the screen. I'll cast the layout manager to `LinearLayoutManager` and use `scrollToPositionWithOffset(i, 0)`, then break on the first hit. That pins the section's first entry to the top. The cast assumes the RecyclerView uses a LinearLayoutManager, which I should confirm where it is set up.

The search builds `found` off the UI thread and then posts it with `runOnUiThread`. Nothing stops a slow, older filter from overwriting a newer one. The cheapest guard is to compare `filter` with the current text of `etSearch` inside the posted runnable and drop stale results. That beats adding cancellation plumbing. Separately, `allReceivers` is cleared and refilled in place when the API returns, while a filter thread may be iterating it. I'll swap in a fresh `ArrayList` copy and mark the field `volatile`. Readers then see either the old list or the new one, never a half-filled one. Any reader should take one reference to it rather than reading the field repeatedly, which is worth checking in the filter code.

`compareByLetter` returns 1 when o1 is "#" even if o2 is also "#". That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Two "#" entries should compare equal.

Tests should check these points. Tapping a letter puts the first entry of that letter at the top. An out-of-order filter result is ignored. Sorting a list with several "#" entries is stable and does not throw.